In the live TV player base fragment, `setResizeMode(3)` uses a bare number for "stretch to fill", and a comment is needed to explain it. The wanted result: the same fill behaviour, written with a named constant so the call reads for itself and cannot quietly drift from the library's meaning.

In `onCreateView`, the base fragment inflates the binding, calls `initializeViews()`, and then calls `playerView.setResizeMode(3)`. A two-line comment explains that 3 means RESIZE_MODE_FILL, so the video is stretched to the view. The behaviour is correct. The problem is that the meaning lives only in a comment that has to agree with an integer. The same kind of cleanup is happening around this code: the subclasses replace 3 with `AudioManager.STREAM_MUSIC`, `DelayedTask` replaces 0 with `Toast.LENGTH_SHORT`, and `binding2`/`binding3` become `bannerBinding`/`controlBarBinding`.

I will import `AspectRatioFrameLayout` and pass `AspectRatioFrameLayout.RESIZE_MODE_FILL`. I will keep a short comment saying the video is stretched. This changes no behaviour as long as the constant equals 3, which is what the old comment claimed. The aspect-ratio toggle probably still needs a look. The test expects `getResizeMode()` to be 0 after `modeButton` is clicked, and that should keep passing. A quick check is worth adding that `getResizeMode()` equals `RESIZE_MODE_FILL` right after creation.